On a brand's item screen, two things go wrong. The "All" pseudo-brand shows no name when the app runs in English, because it only carries an Arabic name. And after a filter is applied, a later sort or price filter runs on the old, unfiltered items instead of the ones currently shown. Both should behave as users expect.

The fragment builds a pseudo-brand with id "-2" to stand for all items of the subcategory. It sets the Arabic name from R.string.all but leaves the English name unset. So wherever the brand list reads getNameEn for the English locale, the entry is probably blank or null. Setting the English name from the same string resource fixes this. It is simpler than adding a locale fallback in the adapter, and the string resource already resolves per locale.

The second problem is in onFilterListReturned. It hands the filtered items to itemAdapter, but the fragment's itemList still holds the earlier list. Sort and price filtering probably start from itemList, so they quietly undo the filter. I'll assign itemList = items before updating the adapter, so every later operation works on what the user sees. A test should check that the "All" entry has an English name. It should also check that a sort run after a filter keeps only the filtered items.